The room contribution ranking payload type is called RoomConsumeInfo2. Beside RoomConsumeInfo, that name says nothing about how the two differ. Please give it a name that says it is the ranking response, and update every ranking view, presenter, model and API signature that uses it. Behaviour must not change.

Today the ranking flow passes RoomConsumeInfo2 from start to end. The v3 queryByType endpoint returns it in a ServiceResult, RankingModel and RankPresenter pass it on, and RankView.showRoomConsume takes it. GradeListFragment has an empty override of that method, and RankingListFragment fills its adapter from it. The class wraps one contribution entry together with a list of entries. RoomConsumeInfo is only the single entry. The "2" suffix hides that difference, and the API and ILightChatConsumeView comments have to spell it out.

I'm renaming the class itself instead of adding a wrapper or alias, so one name remains. The rename only works if every user changes at the same time. That means the RankView interface, RankViewHelper, both fragments, the model, the presenter, the Retrofit interface and the comments that mention the type. GradeListFragment keeps its empty body and only changes the import and parameter type. The class implements Serializable, so if anything persists or passes it by class name, that needs checking. Gson parsing by field names is probably unaffected. No new test is needed beyond a compile check and the existing ranking tests.